The click dispatcher and the code around it use names that hide what they do. Dialogs and bottom sheets are closed through a method called W(). The same preference store is reached under several accessor names. The feedback issue adapter, its list and its listener have vague names. The option holder's extra object is read as a loosely typed tag, so a cast is needed before its listener can be used. I want these call sites to use clear, consistent names throughout the project, so the click handling is easier to read and change. What the app does must stay exactly the same.

Today the dispatcher switches on a mode and handles each click inline. In the notification-guide case it closes the dialog through W(), and only when ActivityUtils.openNotificationSettings returns true. The bottom-sheet item case runs the item's action and then calls W() on the sheet. The issue-list case reads IssueListAdapter's issues and listener and looks up the item through ListUtils.getOrNull. The feedback throttle reads key_last_feedback_time through AppPrefs.getPreferences(). The custom-playlist option case reads the holder's extra as an OptionTag, then casts its listener to OptionListener before calling onOptionClick. Nothing here is wrong in behaviour. The problem is naming: W() says nothing, and the same helpers go by different names in different files.

The wider project has the same spread. Some Kotlin code reads AppPrefs.prefs, Java and other Kotlin code read getPreferences(), and ShareFragment uses getEditor() cast to PrefsEditor. I want one accessor everywhere, so I am settling on getPrefs(). Dialog and sheet closing becomes the standard dismiss(). List helpers move from ListUtils to CollectionHelpers. The adapter becomes FeedbackIssueListAdapter with items and issueClickListener, so the field names say what they hold. The option extra becomes OptionContentExtra, and its operation field is typed as OptionListener directly. That lets the redundant cast go, which is cleaner than keeping a generic listener type and casting at each use. I could leave thin aliases under the old names, but that keeps the inconsistency alive, so I would rather update every caller.

All of this has to be behaviour-neutral, so I am keeping the surrounding logic untouched. dismiss() still runs only when opening the notification settings succeeds, and the click is still reported either way. Tapping the already-selected issue row still does nothing. The issue is still looked up at the new selected position, and nothing reaches the listener when the issue or the listener is null. The three-minute window (180000L) and the lastTime > 0 guard stay as they are. The sheet action still runs before dismiss(). I still need to confirm that W() really was the plain dismiss on these dialog fragments and not, say, a state-loss variant. If it was something else, the timing of closing could change. I also need to check where holder extras are set, so that instanceof OptionContentExtra still matches them. Otherwise option clicks would silently do nothing.

Other files must move in step: ClickHandler, ShareFragment, the Kotlin preference readers, the view model and list fragments using getOrNull, and any remaining W() callers. Each rename has to land everywhere at once or the build breaks. I should also check that getPrefs() returns an object that still casts to both PrefsEditor and PrefsWrapper where callers do so.

For testing, a clean build across Java and Kotlin is the first check. After that I would pin down the behaviour. The notification dialog should stay open when settings fail to open and still report the click. Selecting a new issue row should notify the old and new rows and deliver the issue. Re-tapping the same row should send nothing. A second feedback submission within three minutes should be rejected. A sheet item should run its action before the sheet closes. An option click should reach the listener when the extra is set.